When the downloaded PDF document fails to decode or write to disk, the output stream to the saved file is left open. Files should always be closed even when decoding or writing throws, so handles don't leak across repeated downloads.

Right now, in PdfViewModel, the response handler opens a FileOutputStream on the file in the game changers directory. It then Base64-decodes response.body().data.documentBase64 with NO_WRAP, writes the bytes, and only then calls close. If the decode throws, for example because the payload is malformed, or if write throws an IOException, close is never reached and the stream leaks. The body or data could also be null. Each failed reload would then hold another open descriptor on the file.

I'll wrap the decode and write in a try with close in a finally block, so the stream is closed on every path. Try-with-resources would do the same, but I'm not sure the app's minimum Android API level allows it, so an explicit finally is the safer fit. Opening the stream stays outside the try, because if construction fails there is nothing to close. Whatever catch handling already exists around this code should still receive the original exception. The pages list update stays after the write. A test should feed an invalid Base64 string and verify the stream is closed and the exception still propagates.